The agreement screen's privacy-policy link has to open the library's policy web screen with the localized "privacy policy" title and the configured policy URL. The new tests check this. It currently goes through an unclearly named starter and imports the agreement strings from an old browser package. The consent code now has its own home, so the link should depend on that and not on the browser app.

Today AgreementClickListener handles two kinds of link. Kind 0 opens the privacy policy in a web screen and kind 1 opens the partners list. For kind 0 it reads the localized privacy_policy string, uses it as the title, and passes it with AgreementChecker.INSTANCE.getPrivacyPolicyUrl() to ConsentWebActivity through a starter method with the unclear name `a`. It also pulls AgreementStrings from project.browser.agreement. That ties the consent library to browser-app code, and the consent classes now live under app.consent. My plan is to point the import at app.consent.AgreementStrings and call a descriptively named ConsentWebActivity.start with the same three arguments.

I still need to check that ConsentWebActivity really exposes start and puts the URL and title into its EXTRA_URL and EXTRA_TITLE extras. I also need to check that no other caller still uses the old name. The kind 1 branch to PartnersActivity should behave exactly as before. The agreement test should pin this down. Clicking please_note should start ConsentWebActivity with the configured URL and the localized title. Clicking chevron should start PartnersActivity.